AccountManager and DateUtil are imported from several different packages across the app. Each screen or adapter pulls them from whichever location it was written against. These files need one consistent source for each so they compile against a single shared class and behave consistently. The base fragment classes and other shared utilities need the same treatment.

This adapter imports AccountManager from com.pelrevel.nim.account and DateUtil from lib.common.core.util. Other files reach for equivalents in com.pelrevel.nim.session, com.pelrevel.nim.common, com.pelrevel.nim.manager, lib.core.common.util, core.ui.lib.util, com.common.lib.util and more. The app ends up depending on a handful of duplicated or differently named helpers. I want AccountManager to come from com.pelrevel.nim.util and DateUtil from com.pelrevel.library.utils everywhere. Base classes like BaseMvpFragment and utilities like ScreenUtil and StringUtils should move under com.pelrevel.library as well.

I'm changing only the imports, not call sites. That relies on the canonical classes exposing the same static methods and signatures these files already use, and I still need to check that for each one. Every other file importing the old packages has to move at once, or the build breaks on a mix. A full compile is the real test. After that, a quick check that date formatting and the current-account lookups still give the same results.